Archetype special-attack phases are written as bare integers (0, 2, 3, 5, and so on) across the server logic, the pose code and the renderers. That makes it hard to tell which stage a number means and easy to mix them up. Every phase check should name the stage it means, so the AI, pose and beam rendering code are readable and stay in agreement.

In the renderer, the switch on pose.phase draws a beam toward the archetype mark when the phase is 3, growing up to 16 blocks. When the phase is 5 it draws a shimmering beam to the tethered entity, and nothing if none is held. The spider's server logic uses those same two numbers: 3 for the flying thread and 5 for holding fast. If the renderer and the server ever disagree on what a number means, the wrong effect is drawn and nothing catches it. I am replacing the literals with named constants on a shared ArchetypeAct holder (IDLE, TELEGRAPH, STRIKE, TETHER, and RECOVER for the zombie's phase 4). Every site then reads as intent.

The constants have to be compile-time int constants so they still work as switch case labels. An enum would force the synced phase field and every comparison to change, which is a much larger change. The values must keep the existing numbers exactly, so nothing changes in behaviour or in the data sent to clients. A test should check that STRIKE equals 3 and TETHER equals 5, and that the beam rendering still fires in those phases. Comments that mention "phase 5" are still accurate.